The location callback on the city screen no longer fits the location listener it implements or the activity it drives, because their method and field names have changed. A located position must still be saved, turned into the current city and district, and used to load that city's area list and weather. A cancelled lookup must still show the no-network message.

Today the callback handles a network error by showing R.string.public_text_no_network. On a location result it saves province, city, district and address to prefs and copies the city into activity.cityName. It then strips "市" into cityName and locatedCity and sets districtName to the first two characters of the district. Last, it calls applyCity, refreshViews and requestCityData. The listener now reports a cancel and a picked position, so I'm renaming the two overrides to onCancel and onPositionPicked and keeping their bodies. A cancel still shows the no-network text.

The activity now keeps the city in forumName and the location in locationCity and locationDistrict. Its follow-ups are setCityInfo, loadCityArea and loadWeather, so I'm pointing the callback at those instead of adding aliases. CityListCallback compares forumName with locationDistrict, so both callers have to write the same fields. The try block still catches a district shorter than two characters, prints the exception and carries on to the follow-up calls. The comment above those calls still talks about requesting area data, so it needs a look. A test should check the saved prefs and the stripped city, including a one-character district. It should also check that the three activity calls happen in order with the stripped name.